The `AndroidCalendar` field called `order` is not an ordering at all. It holds the calendar's database row id. The mapper writes it into the id column, and the store uses it to decide between updating an existing row and inserting a new one. The name misleads anyone reading the store or mapper and invites misuse as a sort key. The field, its getter and setter, and every caller and comment should be renamed to say what it really is. Behaviour and the parcel format must not change.

Today `AndroidCalendar` keeps a nullable `Integer order` next to `color`. It is written to the parcel as -1 when null and read back the same way, so a real -1 returns as null. `CalendarMapper` puts `getOrder()` into `COLUMN_ID` and fills it from cursor index 0, the id column. `CalendarStore` checks whether `getOrder()` is non-null. If it is, the store updates the matching row. If not, it inserts and stores the new row id through `setOrder`. The store even has a comment explaining that "The order field doubles as the row id", which is the real problem: the name needs a comment to undo it. I could leave the field and improve the comment, but callers would still see `getOrder()` and reasonably sort by it. Renaming to `rowId` with `getRowId`/`setRowId` makes the meaning clear at each call site.

This is a pure rename. The parcel constructor and `writeToParcel` must keep the same slot order: the id first, then color, key, displayName, description, visible. That way an existing parcel stays compatible. The null-as-minus-one convention stays, and I only reword the class comment. The callers that need updating are `CalendarMapper` (both directions), `CalendarStore.save` (the flag is renamed `hasRowId`), `EventStoreTest`, and the comment in `TestCalendar`. I should also search for any other `getOrder`/`setOrder` use on this type before finishing.

Tests should confirm that a saved calendar with no id is inserted and gets a row id. A second save with that id should update the same row rather than insert a duplicate. A parcel round trip should keep the id and color, and a null id should come back as null.